Call state checks in the SIP call code compare the integer state against bare magic numbers (1, 4, 6, 7, and so on). They are hard to read and easy to get wrong. The code should compare against named call states, with no change in behaviour.

In LinphoneCall, markTerminated, markAborted, markCompleted and markRejected each return early when this.state == 6. Only the comment gives a hint of what 6 means. The same numbers appear in CallStateListener and VoiceManager2. There, 1 marks an outgoing call, 2 an incoming one, 4 connecting, 5 connected and 7 declined. The event dispatch in VoiceManager2 maps 6 to EVENT_CALLSTATE_DISCONNECTED, so 6 is the disconnected state. I'll replace the literal with CallSession.CallState.DISCONNECTED so the guards say what they mean.

The named values have to keep the same values as the literals, or each guard silently changes meaning. I'll use constants on CallSession instead of an enum. The state field is assigned and compared with == in many places, so constants avoid retyping that field. The callers in CallStateListener and VoiceManager2 need the same substitution. A test should check that each named constant keeps its old number. It should also check that calling any of the four mark methods on a disconnected call leaves it untouched.